The tab-selection handler on the engineer detail screen copies its fragment field into a local variable and then uses that copy everywhere, which adds noise and makes it look as if it might hold something other than the listener's own fragment. Please tidy it to refer to the fragment directly. Behaviour must stay exactly the same: the same sections are scrolled to for each tab badge, and the flag is still set first.

Right now `onItemSelect` copies `this.fragment` into a local `engineerDetailFragment` and routes every call through it. It sets `isLoaded` to true first, so the scroll-position listener stops re-selecting tabs while this scroll runs. It then switches on `itemData.badge`. Badges 5, 8 and 11 call `scrollToSection` with the bracket, module and electrical section titles. Badges 17 and 999 smooth-scroll the binding's `scrollView` to the top of `fragmentSelfCheck` or `fragmentStation`. Any other badge only sets the flag. The local adds nothing because the field is the same reference. I'll use `fragment` directly throughout.

The call order and the switch cases stay exactly as they are. Setting `isLoaded` before any scroll matters, and so does the default branch that only sets it, so I'm not restructuring anything else. I'm also keeping the existing comments. The edit is purely mechanical, so a test only needs to confirm that each badge still triggers the same scroll target and that `isLoaded` is true afterward, including for an unknown badge. Other files changing alongside this probably get the same kind of cleanup, and that's worth a look.